In the register info screen, the appointment-tab check and the month-end date calculation use bare literals: a hard-coded tab tag string and the raw Calendar field number 5. The code should name these values so it reads clearly and cannot drift from the real tab tag, with no change in behaviour.

At the end of setup, updateMonthWidget gets its flag by comparing the current tab tag, case-insensitively, to the literal "tag_appointment". If the tab host is built from a named tag constant, this string can silently fall out of step with it. I want to compare against TAB_TAG_APPOINT, which is probably the constant initTabHost already uses. I still need to confirm it exists and holds the same value, or the appointment tab will stop getting the right month widget. I'll keep equalsIgnoreCase so any difference in case behaves as before.

In the loop that runs twice to reach a month end, the code calls cal.getActualMaximum(5). A comment has to explain that 5 means Calendar.DAY_OF_MONTH. Passing Calendar.DAY_OF_MONTH directly has the same value, so the comment can shrink to just "last day of the current month". The same cleanup of magic numbers is going into DoctorActivity and RegistrationSelectActivity. A test should pin down that the appointment tab still sets the flag and that the computed end date does not change.